The friends screen no longer builds against the current list adapter and presenter. The fragment reads the adapter's set of joined room ids and sets its location in ways the adapter no longer accepts. The "hide room" action also passes an item whose type the presenter's hideRoom no longer takes. In the private chat screen, getting the bounds of an image message's view fails the null checks. I want both screens to compile again and keep working as they do now: join/leave prompts, group detail access, local member bookkeeping, the location‑based list, hiding rooms and image preview bounds.

Right now MixFriendFragment touches the adapter in two ways. It reads `mAdapter.currentUserRoomIds` as a property in the join button handler, in the group detail handler, and in the code that adds or removes a room id locally after a join or leave. It calls `mAdapter.setLocation(location)` once the location permission is granted. The adapter's surface has probably changed: the room id set is now reached through a `getCurrentUserRoomIds()` function, and location is a writable `location` property. So the fragment should call the function and assign the property. Keeping a local cached copy of the id set would be wrong, because the join and leave paths change the set returned by the adapter directly, and the adapter has to see those changes. The null checks on `ids` stay. I'll keep the precedence in the detail handler exactly as it is, with `ids != null && ids.contains(room.id) || isSelf`, so an owner still gets the detail view even when the set is null.

In the "room" branch of the hide/delete handling, `mPresenter.hideRoom` probably wants a `RecommendEntity<RoomEntity>` now, while `entity` has a looser type here. The branch is only reached for room items, so I'll cast `entity as RecommendEntity<RoomEntity>`. Because of erasure that cast is unchecked. It is fine only as long as the "room" tag really means room content, so I should confirm where that tag gets assigned.

Separately, in PrivateChatActivity `itemView?.findViewById<ImageView>(R.id.content_iv)` can still be null. Calling `getGlobalVisibleRect` on it has to use a safe call too. When either is null, `bounds` simply stays an empty Rect.

To test: tapping join on a joined room offers to leave, and on an unjoined one offers to join. Owners and members open the group detail. The id set updates after a join or leave. Location reaches the adapter. Hiding a room still works. Image preview works when an item is scrolled off screen.